Several branches of the shared `ResumeTask` callback still cast their receiver and argument to the project's own wrapper types. Callers such as the settings panel, the radio layout and `RadioAction` are moving to Compose's standard `State`, `MutableState` and `DrawScope`. Once they hand over real Compose objects, the layer placement, state read and behind-content drawing branches no longer line up with what they receive. These branches should accept Compose's own types, so state and drawing pass through the shared callback without any conversion.

`ResumeTask.invoke` switches on a state number. Branch 5 takes the layer block from `this.argument` cast to `ValueHolder` and places the placeable at 0,0. Branch 14 reads a value from `this.argument` as a `ModifierSource`. Branch 18 types the draw receiver as `DrawScope2` and draws two brush rects, one with `this.receiver` and one with `this.argument`. Other code now declares and passes `MutableState`, `State` and `DrawScope`. These casts therefore expect types the callers no longer produce. That probably means a `ClassCastException` the first time one of these branches runs.

I am changing the casts and the local variable types to Compose's interfaces, not putting an adapter around each state object. An adapter would keep two parallel type families alive, and callers would have to wrap every value. Branch 14 only reads, so plain `State` would be enough there. I still use `MutableState` because the callers hold that type. Branch 5 reads `.callback` off the cast value, and a plain `State` exposes nothing under that name, so I need to check what object is really passed there. In branch 18 the static helper `DrawScope2.drawBrushRect` is still called with the receiver. I need to confirm that it accepts a `DrawScope`, or it must change alongside.

I am also importing `Brush` and `FontWeight`, which other branches probably already use by name. Tests should run branches 5, 14 and 18 with objects built from `mutableStateOf` and a real draw scope. They should check that no cast fails, that branch 18 draws both brushes in order, and that branch 5 places at 0,0 with the expected layer block.